Toolbar buttons are written against several different listener contracts. Some implement ToolbarHost.ToolbarClickListener with bindView/unbindView. Others use onViewDetached, bind, or ToolbarManager.ToolbarListener with bindDataCenter/unbindDataCenter. Some hand red-dot and visibility answers off to ToolbarDelegates. This makes every new button a guess about which lifecycle hook to override. It also makes it hard to see that load and unload are paired. Every toolbar item, including the "more" presenter, should implement one listener contract with the same load/unload lifecycle.

ToolbarMorePresenter implements ToolbarHost.ToolbarClickListener along with Observer<KVData> and PublishRecorder.RecordStatusListener. It takes its view and data center in bindView, where it stores dataCenter and toolbarView and looks up the red-dot view. In unbindView it removes itself from the recorder's status listeners through ActionHandlerHub and dismisses moreDialog if it is not null. Sibling items spell the same two moments differently: bindView/onViewDetached, bind, bindDataCenter/unbindDataCenter. The red-dot and visibility queries also go by different names, such as dotInfo, consumeRedDotFlag, getDefaultPanelState and hiddenInEarMode. That spread is the real problem. No single interface describes what a toolbar item is.

I am moving everything onto ToolbarManager3.ToolbarListener, with onLoad/onUnload for the lifecycle and getDotInfo/shouldShow/onCommand for the queries. For this presenter the change is only the supertype and the two override names. The bodies stay as they are, so the listener removal and dialog dismissal still run on unload. Renaming is better than keeping ToolbarHost and adding adapters or more ToolbarDelegates, because adapters would keep several vocabularies alive. I also swap the ToolbarHost import for ToolbarManager3. The KDoc above the unload method still says "bindView", and I should probably update it to onLoad.

Other files need to move with this: ResolutionButton, MoreActionReporter, WelfareEntryWidget, both gift-effect controllers, AbstractPanelItem, and any remaining subclasses of ToolbarMorePresenter that override the old names. Kotlin's override checking will flag any that I miss. A test should check that onLoad registers the presenter as a recorder status listener and wires up the red-dot view. It should also check that onUnload removes the listener and dismisses an open moreDialog.